On the My Course screen, switching between the waiting, recent and finished tabs can leave a tab showing another tab's courses, or storing a page of results under the wrong tab when a response arrives after the user has switched. A tab also stays stuck at "no more data" after visiting one that had reached the end. Each tab should keep and show only its own courses, and paging should work again on return.

Right now analyData decides which array to fill (waitArray and the two others, plus their currentPage counters) from the fragment's courseType field, which holds the tab that is selected now. It then redraws with reloadPage(myCourseViewEntity.getCourseType()), the type the response was for. The method's own comment admits this crossed wiring. When a request for one tab returns after the user has switched tabs, its list and page number land in the selected tab's slot, and the list drawn is the stale tab instead of the visible one. I'll swap the two: read a local courseType from the entity to pick the storage slot, and redraw with this.courseType. That way late responses still cache into their own tab without taking over the screen. A shadowing local is slightly fragile, so I'll use the explicit this.courseType where the field is meant.

The other part is the refresh layout's no-more-data state. It is shared across tabs, so once one tab reaches its last page, switching to a tab that reuses its cache through reloadPage keeps load-more turned off. In each of the three else branches I'll reset it with setNoMoreData(false) before reloadPage. The branches that call refreshfirstData probably reset it already, but that still needs a look. A test should fire a wait response while "recent" is selected and check that waitArray is updated and the recent list is the one shown. It should also check that load-more works again after switching away from a tab that had no more data.